The league list loader builds its home query with field names that no longer match the home query model. It also reads the location through unclear single-letter accessors. As a result it does not line up with the API's request fields, and the paging and location values it sends cannot be trusted. It should set the query fields the API expects.

Today LoadLeagueListTask fills a HomeQuery using region, category, latitude, longitude, page, pageSize and keyword. It reads coordinates from the LatLng as location.b and location.c, which are unclear names. The HomeQuery model now defines cityName, sportsTypes, currentLatitude, currentLongitude, pageIndex, numPerPage and searchKey. So this task has to use those names. The location should come from latitude and longitude, which is how the other discover runnables are moving too. Keeping the old names behind aliases on the model is not worth it, because it would leave two vocabularies for one request.

The mapping is one to one. "全国" goes to cityName. The empty strings go to sportsTypes and searchKey. page goes to pageIndex and activity.pageSize to numPerPage. activityType stays "LEAGUE_BALL", and activity.currentPage is still set to page. userNbr is left at its default. I should check that the league callback reads its paging from the same fields. A test should confirm that a query built for a given page and location carries those values in pageIndex, numPerPage and the current coordinates.